The map details screen has several reliability problems. It crashes when it opens without a destination point, or when the reverse-geocode callback returns null or an error. Its check for whether a navigation app such as Baidu or Gaode is installed looks for a data directory, which is unreliable on current Android. The route-planning and geocoding search objects are never released when the screen closes, so they leak. The screen should open safely without a destination, skip the address lookup on failure, detect installed apps correctly, and release its search resources on exit.

Right now `onCreate` builds a `LatLng` from the `lat` and `lon` strings with `Double.valueOf` and passes it straight to `latlngToAddress`. `initMap` does the same for the route end point. If the destination data is missing, this throws before the screen is usable. The class already has a `point` field, which is probably the parsed destination, so I want both places to rely on it. `onCreate` only reverse-geocodes when `point` is non-null, and `initMap` returns at once when it is null. `initMap` still builds `llend` from `lat`/`lon` after the guard. That is fine as long as `point` is only set when those values parse, and I need to check where `point` is assigned.

The reverse-geocode listener has a condition whose body is empty. Nothing happens when the result has an error, and a null result falls through to `reverseGeoCodeResult.getAddress()` and crashes. I'll change it to return when the result is null or its error is anything other than `NO_ERROR`. That way `mtv_address` is only written for a good result.

`isInstallByread` checks for `/data/data/<package>`. It doesn't ask the system at all, and on newer Android versions an app usually can't see other apps' data directories, so the answer is wrong. The standard way is to call `getPackageManager().getPackageInfo(packageName, 0)`, return true on success, and catch `PackageManager.NameNotFoundException` to return false. That means importing `PackageManager` and dropping the `java.io.File` import, which nothing else needs. On API 30 and above, package visibility rules may still hide the Baidu and Gaode packages unless the manifest declares them in a queries element. I'll flag that for a look, because this file can't fix it.

The leaks matter more. `initMap` creates a `RoutePlanSearch` and sets the listener, then immediately creates another and assigns it to `mSearch`. It then sets up the driving search and, later, a walking search, which probably reassigns `mSearch` again. Each reassignment orphans the previous instance, and `onDestroy` never calls `destroy()` on any of them. The `geoCoder` is never destroyed either. I'll destroy the first, unused instance right after it's made. I'll keep a separate `mDrivingSearch` reference to the instance that runs the driving search. Then `onDestroy` destroys `mSearch` and `mDrivingSearch`, each behind a null check, plus `geoCoder`. A cleaner option is one search instance reused for both queries. But the driving and walking results come back asynchronously through the same listener, so I'd rather not change how many searches are in flight. Holding both references is the smallest change that stops the leak. I still need to confirm the walking search really creates its own instance. If it doesn't, the two fields point at the same object and `destroy()` would run on it twice.

On the early-return path, `mSearch` and `mDrivingSearch` stay null, so the null checks in `onDestroy` are required. `geoCoder` is created in `onCreate` whether or not `point` exists, so calling `geoCoder.destroy()` without a check should be safe. I should also check that `locationClient` and `baiduMap`, which `onDestroy` already uses, are set up on the path where `initMap` returns early.

Tests should cover four things. The activity should open and close without a crash when `point` is null. A null or failed `ReverseGeoCodeResult` should leave `mtv_address` unchanged, and a successful one should set it. `isInstallByread` should return true for an installed package and false for an unknown name. Finally, after `onDestroy`, each search object and the geocoder should have had `destroy()` called, with none left undestroyed.